The notice list screen does not work. Its two view fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind. The refresh layout is also driven through calls named `a`, which are unclear and probably not SmartRefreshLayout's public API. Pull-to-refresh should work normally, and the spinner should stop after every load, whether it succeeds or fails.

NoticeUpdateFragment declares its LoadMoreRecyclerView and SmartRefreshLayout fields with @BindView but gives no resource id. Without an id, ButterKnife cannot bind them, so initViews would dereference nothing usable. Pull-to-refresh is registered through refreshLayout.a(lambda), and both loadNotices callbacks stop the spinner with refreshLayout.a(). These single-letter names are unclear. I don't want to rely on them; I want the library's public methods. The fix is to point the annotations at R.id.recyclerView and R.id.refreshLayout, and to use setOnRefreshListener and finishRefresh. Those ids need to match the fragment's layout XML, which I still need to check.

The same broken pattern appears in MyPostsFragment, MyCommentsFragment, SubscriptionFragment and IndexRankHelper, so I'll repair them together rather than keep a local workaround here. The control flow stays the same: finishRefresh still runs first in both onSuccess and onFailure, so the indicator stops on every outcome. Load-more still pre-increments page, and a failure does not roll it back. A test should show that the views bind, that a pull triggers lazyLoad, and that the refresh indicator finishes after both a successful and a failed fetch.